The XML parsing handlers store server data in model fields whose names have nothing to do with the data. For example, the "channel", "total", "result" and "start" attributes of a contents list land in fields called title, progress, max and offset. Local variables carry misleading names too: the "fee" attribute is read into a variable named score. Anyone reading or debugging the parsers has to trace every value by hand. The model fields and accessors, and the handler locals, should be named after the attributes they hold. Parsing behaviour must stay exactly the same.

On a "contents" element, ContentListHandler creates a ReadStatus and stores four attributes in it. It sets "channel" with setTitle and parses "total" into setProgress. It parses "result" into setMax and "start" into setOffset. Any missing or empty numeric value defaults to "0" before Integer.valueOf runs. Further down, a package element reads "fee", "download" and "size" into locals named score, idx and idy. It then passes them to setRating, setPageCount and setHits. The parsing works, but none of the names say what the values are. UserInfoHandler, PayRecordHandler and PayResultHandler have the same problem with BookSummary, BookEntry and ReadProgress.

I want to rename ReadStatus's fields and accessors to channel, total, result and start. The setters become setChannel, setTotal, setResult and setStart, and the getters become getChannel and getTotal. In the handler, the three locals become fee, download and size, and I keep every null-or-empty default as it is. The setters on currentPackage have callers I haven't checked, so I leave them alone in this pass. Where "fee" is passed to setRating, the pairing still needs a look later, but that is a separate question. Any caller of ReadStatus.getTitle or getProgress has to move to the new getters, and I'll search the project for those. I'll also drop the no-op cleanup in PayRecordHandler and the redundant Cursor null assignments and StringBuilder wrapping in BookDao.

Renaming can break behaviour if a value lands in the wrong new field, so tests should pin the mapping down. Parsing a contents element with channel, total, result and start set should give matching getChannel and getTotal values. Missing or empty total, result and start attributes should still parse as 0. A non-numeric value still throws from Integer.valueOf as before. The package element's fee, download and size should still reach the same setters as today.